The "more group buy" list on the amusement group-buy screen shows nothing. Placeholder entries are built but never handed to the adapter, and they are plain strings rather than product items. The list should display sample product entries so the layout can be seen and worked on.

Right now the setup in AmuseGroupBuyActivity creates a HotelsMoreGroupBuyAdapter with the item_hotels_more_group_buy layout and attaches it to more_group_recycler. It then fills a local list of strings with the numbers 0 through 9, and the method ends there. Nothing passes that list to the adapter, so the recycler stays empty. The strings also probably don't match what the adapter binds. It likely expects product items of type ProductData.Products.Product, so just calling setList with the strings may not even compile.

I'll build ten empty ProductData.Products.Product instances in the same loop, pass them to setList, and add the ProductData import. I'm keeping the dummy data for now rather than loading real data, because this only needs to make the list visible. I still need to check that the adapter's convert handles products with null fields, since the placeholders carry no values. A check should confirm the screen shows ten items without crashing.